The merchant list's row click listeners (phone call, collect, map navigation) still take a `ShanghuListMainAdapter` or `PhoneCallOwner` as their owner. They reach the context through chains like `owner.owner.owner.owner.mContext`. The row binding lives in `ShanghuListAdapter`. The listeners should work directly against that adapter and its fragment, so the call, collect and map actions keep working and the code stays readable.

`PhoneCallClickListener` is typed on `ShanghuListMainAdapter` and goes through `owner.owner` to get the fragment's `mContext` and `childFragmentManager`. `CollectClickListener` does the same. The map dismiss listeners take a `PhoneCallOwner` and walk four levels deep. `ShanghuListAdapter` already holds the fragment as `shanghuFragment` and the activity as `baseActivity`, but both are private. The row binding still instantiates a `ShoucangClickListener` for the collect button. The cleanest fix is to make `shanghuFragment` and `baseActivity` public on `ShanghuListAdapter` and type every listener's owner on that adapter. Each listener can then reach the context through `owner.shanghuFragment.mContext`. I'd rather do that than keep the intermediate owner classes around just to forward references.

In this listener I change the owner type and route the toast, `callPhoneToActivity` and the dialog's fragment manager through `shanghuFragment`. The empty-phone toast and confirm-before-call behaviour stay as they are. The binding must construct `CollectClickListener` instead of `ShoucangClickListener`. Any callers of the map dismiss listeners probably need to pass the adapter now, and whether the old owner types are still referenced needs a look. A test should check that an empty number only toasts and that confirming the dialog starts the call with the fragment's context.